Several Robolectric screen tests (self-stock news, dynamic feed, big news, wealth-account list, and probably others) each carry their own identical copy of a helper. It gathers every piece of text on a screen, including all rows of a RecyclerView, and each test also repeats the same loop that sleeps, idles the main looper and rechecks until an expected headline appears. The duplication makes the tests noisy, and a fix to one copy has to be made everywhere. I want one shared way to read a screen's text and to wait for a condition, so every test reads the screen the same way.

Today each of these test classes has a private `texts(View)` with a recursive `collect`. It appends the text of every TextView. For a RecyclerView with an adapter, it creates and binds a view holder for every item position, laid out or not, and recurses into each row. For any other ViewGroup it walks the children. The test then waits with a loop of up to 100 rounds. Each round sleeps 100 ms, calls `ShadowLooper.idleMainLooper()` and recomputes `shown`. The loop stops early once the expected headline is present. The text is copied verbatim across classes, down to the comment about rows laid out or not.

I am pulling this into a shared test helper, `Screen`, in `com.elveza.android`. It will have a static `texts(View)` with the same traversal and a static `idleUntil(condition, timeoutMillis)`. The wait keeps the same total budget, 10000 ms, which matches 100 rounds of 100 ms. Passing the condition as a lambda lets each test say what it is waiting for without copying the loop. I considered a base test class. But these tests already differ in setup: some build an activity, some add a fragment to a host. A static utility fits without touching inheritance. It also lets me drop the now-unused imports of TextView and RecyclerView from each test, and of ViewGroup and ShadowLooper where nothing else uses them.

One behaviour changes. The old loop left `shown` as whatever it last read, even if the headline never appeared. Now the test calls `Screen.texts(root)` once more after waiting. That read should be equivalent, and the assertion message still prints the full screen text. I need to settle what `idleUntil` does on timeout. If it just returns, the following assertion fails with the screen dump, as before. If it throws, the message must still be useful. Returning seems closest to current behaviour. In the dynamic feed test, `page` is reassigned inside a loop, so it is not effectively final. I copy it into an effectively final local `feed` for the lambda.

What else needs changing: any other test with the same private helper should switch over too. `Screen` must sit in the test source set. The helper itself deserves a small check that a RecyclerView's unlaid-out rows are included in `texts`, and that `idleUntil` keeps idling the main looper until the condition holds.